The vertical gallery page-view listener no longer builds. Its calls to AnalyticsUtility.trackFrontGallery and AnalyticsUtility.trackGallery pass named arguments that the tracking functions do not declare. The `when` on the Boolean in the enable/disable setter also covers only the true case, which newer Kotlin rejects. The listener should compile again and keep reporting the same gallery page views, with the same values, for front and non-front galleries.

Whenever the listener's Boolean flag is set, the setter runs a `when` over the new value. Only the true branch does anything: it calls scrollListener.onScrolled(recyclerView, 0, 0). As a statement, that `when` is not exhaustive over Boolean, so the compiler complains. An empty false branch is the smallest fix, and false still does nothing. An if would also work, but I'd rather keep the existing shape.

The larger problem is in the tracking block. The front-gallery call passes assetGallery, sectionTitle, slideNumber and deeplinkPrefix. The inline and full-screen call passes isFullScreen, shouldYieldToVideoAutoplay, section, slideNumber, deeplinkPrefix, publicationName, personalizationModulePosition and isBreaking. These names probably don't match the signatures in AnalyticsUtility, which look to use gallery/assetGallery, originatingSection, page, prefix, publication, isVerticalGallery, isArticleGallery, personalizeModuleAssetPosition and isInlineFront. I'll check each signature before renaming. I'm fixing the call sites rather than changing AnalyticsUtility, since that would ripple to its other callers.

The values must not move. The vertical gallery flag stays true and the article-gallery and inline-front flags stay false. Page stays adapter.getImageIndexFromAdapterPosition(i) for slides and i for fronts. The frontPosition fallback to getLoadMorePosition stays untouched. The non-obvious pairings are isFullScreen to isVerticalGallery, shouldYieldToVideoAutoplay to isArticleGallery, and isBreaking to isInlineFront, so I'll confirm their meaning against the function bodies. A test should scroll a non-front gallery to a SLIDE position and check that trackGallery gets the slide index, vertical=true, article=false and inlineFront=false. A front gallery should produce trackFrontGallery with the raw position.